In the calendar screen, the code that requests this month's events after the year request ends is written out twice: once for a successful year reply and once in the error handler. Both copies make the same network check and show the same alert. The logic should live in one place so the two paths cannot drift apart. Behaviour must not change.

At present, the year request's success handler runs a block in its finally clause. It checks mCheck.isNetworkAvailable, then calls callCalendarApi with Calendar.getInstance(), or else shows the "Network Error!" alert through mDisplay.ShowAlert. The onError handler repeats that block word for word. The two copies are identical, so this is only duplication. The risk is that a later edit to the message or the check lands in one path and not the other.

I'll move the block into a private method on the activity and have both the finally clause and onError call it. Inside the method I can pass plain `this` where the callbacks needed CalendarActivity.this. I'm keeping the check in a separate method rather than folding it into callCalendarApi, because callCalendarApi takes a Calendar and probably has other callers that make their own checks. That still needs a look. A test should confirm two things. With the network available, both the success and error paths request the current month. With the network unavailable, both show the same alert and make no calendar request.